The generated view-binding classes do not agree on how they find child views. The rate-us dialog binding calls `ViewFinder.requireViewById`. Other bindings call `ViewFinder.find`, `ViewFinder.s` or `ViewFinder.findChildViewById`. These names do not say whether a missing view gives null or throws, and that matters in `RateUsDialogBinding.bind`. That method is written to check each view for null and report the first missing id. Every binding's `bind` should look up children the same way, using the standard AndroidX view-binding lookup, so the missing-view reporting works as its comments describe.

Today `RateUsDialogBinding.bind` looks up seven views in a fixed order: buttons_container, label1, negativeButton, positiveButton, ratingBar, ratingResult and ratingResultDescription. Before each lookup it sets `id`, then checks the result for null. Only when all seven are found does it build the binding, casting the root to `ConstraintLayout`. The comment says the purpose of `id` is to name the missing view on failure. But the lookup is `ViewFinder.requireViewById`, and that name suggests it may throw on its own before any null check runs. I still need to look at what that helper actually does. If it throws, the id tracking here is dead weight, and the error probably differs from what the other bindings give.

The other bindings have the same shape but use three more differently named `ViewFinder` entry points. The cause is drift, not a design choice. One option is to rename everything onto one of the existing `ViewFinder` methods. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding pattern is built around, it returns null for a missing view, and that fits the null-check chain every `bind` already has. So the fix is one import of `androidx.viewbinding.ViewBindings` per binding file and a swap at each lookup call. I keep the explicit casts here, the lookup order, and the `id` updates. I should check that the viewbinding artifact is already on the module's classpath, and whether anything still uses `ViewFinder` once all the bindings move off it.

One edge case is that, as I understand it, the AndroidX helper searches the children of the root rather than the root itself. If any of these ids belonged to the root view, the lookup would now miss it. I should confirm that none does in the rate-us layout. The root cast to `ConstraintLayout` still fails if the layout's root is a different type.

A test should bind a complete inflated rate-us layout and check that all seven fields point to the expected views. It should also bind layouts that each lack one view. Each of those should fail with a message naming that view's id, and where several are missing, the first one in lookup order.